The view binding classes look up their child views through `R.ViewIds`, which does not match how the app's view IDs are referenced elsewhere. Binding probably fails to build or resolve. Each binding should find its views by their proper resource IDs so the screens inflate and bind again.

Today `AdapterHomeCaseListBinding.bind` sets `id` from `R.ViewIds.ivBanner`, `R.ViewIds.tvTitle` and `R.ViewIds.tvViewedNum` before each `findChildViewById` call. The other binding classes do the same. Resource IDs normally live under `R.id`, so `R.ViewIds` is probably the cause of the breakage. I will point every lookup at `R.id` and keep each name exactly as written, including the underscored ones like `tv_cancel` and `ll_ui_container`. I won't rename those to camelCase, because that would break the lookup against the layout. I could add an alias class instead, but that would keep an odd second path to the IDs alive.

The `missingId` block stays as it is: the lookup order, the `break` on null, and the root cast after `ivBanner`. The binding that imports `R.ViewIds` directly needs that import dropped. The remaining files still need a look for the same pattern. A test should bind each layout and check the fields. It should also check that a layout missing a view throws an error naming the first absent ID.